The subscribed-topics list screen no longer builds because the helpers it depends on have been reorganised into new packages. This covers the cache manager, the subscribed-topic paging service with its request and mapper, the topic sync and topic-remover events, the topic action task, the analytics helper and the action callback. The action callback's methods have also been renamed. The screen must compile against the current locations again. Topic actions should behave exactly as before: a successful action updates that topic in the list, and a failed one refreshes the list.

The fragment imports CacheManager, ActionCallback, ForumTopicSync, TopicListService, TopicPageMapper, TopicPageRequest, EventTopicRemover, TopicActionTask and AnalyticsHelper from packages that have been split up. The paging trio now lives together in app.feed.query. There, TopicPageRequest issues get_subscribed_topic for a 1-based page and TopicPageMapper wraps TopicListService.toResult. The fragment should therefore point at those classes rather than carry its own copies. The others move to app.cache, app.card, app.forum.subscribe, app.topic.event, app.endless and app.util2. Other imports stay where they are, including TopicJsonUpdater, TopicListAdapter, AdHelper and Analytics.

The only non-import change is in the item action handler. It creates a TopicActionTask with an anonymous ActionCallback and calls runAction(3). The ActionCallback under app.card probably declares bind(Object) and unbind() rather than onSuccess(Object) and onFailure(), since the overrides must match it to compile. I will rename the two overrides and keep their bodies as they are. bind casts the data to Topic and calls adapter.updateTopic only when the topic is non-null. unbind calls adapter.notifyDataSetChanged. I am not adding an adapter or shim to keep the old method names, because that would leave two spellings of the same contract alive.

Still to check: every other implementer of this callback needs the same rename, and the rest of the fragment's uses of the moved classes need a look to confirm their constructors and method names did not also change. A test should confirm two things. First, a successful action with a Topic updates that row, and a null result leaves the list alone. Second, a failed action triggers a full refresh. The paging request should also ask for the expected start and end indices for page 1 and for later pages.